The video format conversion screen refers to its views through one-letter binding fields such as l, m, d, b, i, k, g and h, and its validation toasts go through equally opaque ToastUtils calls (c and d). Nobody can tell at a glance which view is the format label, the player or the play button, and comments end up explaining that "l" is where the format is shown. I want the screen's code to use readable names for its views and toast helpers, so it can be maintained safely, while its behaviour stays exactly as it is.

Today VideoFormatActivity wires everything through single-letter fields on ActivityVideoFormatBinding. initData writes mSelFormat into l. initView attaches the click handler to b, d, l, i, k, g, h and c, and the completion listener to m. The play/pause branch of the click callback toggles d's image between two drawable ids and pauses or starts m. onStop resets d and pauses m. The conversion start sizes its output from m's width and height times the scale factor. Validation shows its messages through ToastUtils.d for a string and ToastUtils.c for a resource id. Even the field comment on mSelFormat has to say it is "shown in l", which tells you the naming is the problem.

The cause is simply that the binding exposes meaningless names, so every call site inherits them. The fix is to give the binding fields names that say what the views are: addLayout, ivPlay, tvFormat, tvFileName, tvResolution, tvBitrate, tvFrameRate and videoView for the ones this activity touches. The binding should also name the video area and the source-name text. It's tempting to leave the fields alone and add comments beside each use, as the mSelFormat comment already does, but that duplicates knowledge in many places and the comments drift. Renaming at the binding makes every use self-describing. I'll leave a, c and e as they are for now, since their uses here (the event container, the convert button, the back button through ActivityClickListener) aren't part of this pass.

The toast calls get the same treatment. ToastUtils.d with a string and ToastUtils.c with a resource id both become showShort, which probably relies on the utility providing both a String and an int overload under that name. That still needs a look before I rely on it. The check order stays the same: source path, new name, resolution, bitrate, frame rate. Each check keeps its own message id and returns early.

Edge cases are mostly about not changing behaviour by accident. The click callback still dispatches on numeric id literals such as 2131296691, 2131296725 and 2131297976, and I'm not touching those, so routing is unchanged. The play toggle must keep the same pairing: pause sets 2131231047 and start sets 2131231944. onStop must keep resetting to 2131231047. The output width and height must still come from the on-screen player view, not the source file, so a 1080×608 view at 0.5 still gives 540×304. The completion listener is still registered once in initView, before any video is loaded.

Other code moves with this. The binding class has to declare the new field names and take them in its constructor in the right order. Other activities that share the same pattern, such as the link player and the projection video screen, need the same renaming of their play button and video view. The link player also needs its toast call updated. Any other caller of the old ToastUtils names probably has to follow, so I need to search the project for remaining uses of c and d on that utility.

A test should pin down that tapping the play control flips the icon and the player state both ways, and that onStop leaves the paused icon. Starting a conversion with each required field missing in turn should show the matching toast and start nothing. Beyond that, the project compiling against the renamed binding is the main guard that no reference was missed.